On the My Designation screen, the 气泡 (chat bubble) tab does not properly show a chat bubble the user has bought in the mall: the bought bubble should appear in the list with its picture and its name, such as 彩虹气泡. The frame tab is already covered by tests, but nothing checks the bubble tab, so a purchase can look as if it went missing. Bought bubbles should be listed with their picture.

The existing tests on MyDesignationActivity cover the TXKFragment frame page: they buy through CommonRepository, open the screen with an empty "avatar" extra, press the first row, and check the toasts and the is_using flag. The bubble page, ChatBubbleFragment, has no test. What a user needs there is that a bubble bought in the mall shows up with its image loaded into chat_bubble_iv and its name in chat_bubble_name_tv. I still need to look at how ChatBubbleFragment gets its list and binds the picture, because the fault is probably in that path or in the data the test backend returns for it, and I will fix it there.

For the test I follow the pattern the frame tests already use. I buy bubble id "2" with type "1" and pay_type "1" through pay_item_mall, open the activity, and set viewPager.currentItem to 2 to reach the bubble tab. Then I find the ChatBubbleFragment in supportFragmentManager and take the first child of chatBubbleRv. The picture loads asynchronously, so I use TestEnv.waitFor until the ImageView's drawable is non-null, not a one-off check. After that I assert the name text is exactly "彩虹气泡". The first row is only the bought bubble if the list starts empty, which I need to confirm for the test backend. The file needs ImageView and ChatBubbleFragment imports.